After a reboot, the daily notification is sometimes not shown even though the configured time has passed and none was shown that day. This happens when the last notification fell on a higher weekday number, or in an earlier week or year. A missed notification should appear on any later calendar day.

In BootReceiver, after a reboot, we check whether it is strictly past the configured hour and minute from BibleApplication.getConfig(). If it is, we compare now.weekDay with lastSaved.weekDay. Weekday numbers wrap every week, so this is wrong in two ways. A notification last shown on a Saturday blocks the next Sunday. A notification from the same weekday a week ago blocks today. In both cases the boot path does not call StartTask.doNotification.

I want to compare real calendar days. I could compare yearDay alone, but that fails at year end. So I check the year first, then yearDay when the years are equal. The strict past-time check stays as it is. A test should cover a Saturday-to-Sunday case, the same weekday one week later, a December-to-January case, the same day (no notification), and a time before or exactly at the configured minute (no notification).